PortfolioViewModel keeps working after it is cleared. In init it attaches a permanent logging observer to the portfolio list, and nothing ever detaches it. The periodic events ticker is also never stopped. Each time the screen's ViewModel is destroyed and recreated, another observer and another ticker are left running. They keep logging, keep the old instance reachable, and keep doing periodic work nobody uses. When the ViewModel is cleared, both the portfolio-list logging and the ticker should stop.

Right now init calls portfolios.asLiveData().observeForever with an inline lambda that logs the portfolio names. Both the LiveData and the lambda are thrown away right after that call, so nothing can reference them later to remove the observer. An observeForever registration is not tied to any lifecycle, so it outlives the ViewModel. The lambda captures the instance because it logs with TAG, so every cleared ViewModel stays reachable. The class has no onCleared override, so eventsTicker is never cancelled either.

I'll keep both objects as private properties: portfoliosLiveData built once from portfolios.asLiveData(), and portfoliosObserver as a typed Observer<List<PortfolioModel>>. That needs the Observer and PortfolioModel imports. init then registers that exact observer, and onCleared calls removeObserver with the same instance. After that it cancels eventsTicker and finally calls super.onCleared(). Keeping the LiveData instance matters as well as keeping the observer. Each asLiveData() call makes a new LiveData, so calling it again in onCleared would remove the observer from an object it was never added to. I'm keeping observeForever rather than moving the logging to a lifecycle-aware observer, because a ViewModel has no LifecycleOwner of its own.

A test should build the ViewModel, then trigger clearing through a ViewModelStore. It should check that the portfolio LiveData no longer has active observers. It should also check that the ticker stops producing events, so no 20-second tick reaches the update logic after clearing. I should still look at what type eventsTicker is, and confirm that cancel() is the right way to shut it down.